The mock exam service interface declares every endpoint as returning `cor<...>`, imported from a package called `unnamed`. It is unclear what that type is. It does not read as a real reactive type, and it makes this interface and the managers built on it awkward to compile against and to use alongside the rest of the networking code. Every mock exam endpoint should return an RxJava `io.reactivex.Observable` of the same payload type. Paths, parameters and payload types should stay as they are, so callers can keep using the usual subscribe-and-transform chains.

Right now `MockExamService` imports `unnamed.cor`, and each of its Retrofit methods is typed as `cor<...>`. That covers `getScreeningList`, `getFilterList`, `getUnfinishedPaperList`, `getCompletedPaperList`, `getPaperState`, `getSummaryInfo`, `getTranscriptInfo`, the two pager view calls, `formPublishPager`, `startTestPager`, `startTestTask`, `requestBaseInfo`, `requestUserInfo` and `getReDoInfo`. The Javadoc `@return` tags repeat the same `cor<...>` name. It is unclear what `cor` is supposed to be. The sibling code that consumes these services already reads like RxJava, though: `MoldTestRSManager` documents `requestUserInfo` as returning an Observable and passes the service result through `transformation(...)`. So the fix is to say what the code already means and type every endpoint as `io.reactivex.Observable`.

I could introduce some adapter or alias type and keep `cor` as the name. That only moves the confusion somewhere else. I could also switch single-shot calls to `Single`. That would change how every caller subscribes, and it would not match the other service interfaces, which move to `Observable` at the same time. A straight type swap keeps each generic payload exactly the same, whether `BaseEntity<...>` or raw `String`. It also leaves the Retrofit annotations, paths, `@QueryMap`/`@FieldMap`/`@Query` parameters and `@FormUrlEncoded` markers untouched. I only update the Javadoc return tags so they stop naming the old type.

This cannot land alone. `DubbingService` and `PracticeService` use the same `cor` type and need the same import and return-type change. `MoldTestRSManager` and `RetrofitServiceManager` declare their public methods and local variables with it too, and those must become `Observable`. `transformation(...)` in `WrapperRetrofitManager` probably takes and returns the old type, so its signature has to follow. I still need to check that. `RetrofitServiceManager.getRetrofit()` is moving from private to protected in the same effort, probably so a subclass can reach the native host. I should confirm which subclass depends on that.

There are edge cases at runtime as well as at compile time. For Retrofit to return an `Observable`, the shared `createRetrofit` builder must register an RxJava2 call adapter factory; otherwise `create(MockExamService.class)` fails when a method is first called. The `Observable<String>` endpoints, `getPagerViewInfo` and `getPagerViewInfoV1`, rely on a scalars converter to hand back the raw body. I need to check that it sits ahead of the JSON converter. `requestBaseInfo` in `MoldTestRSManager` is deliberately created from `getRetrofitWelcome()` rather than `getMockExamService()`, and I must keep that so the call still goes to the welcome host.

`startTestTask` takes two `@FieldMap` parameters. That is odd, but it has nothing to do with the return type, so I leave it alone. Its return becomes `Observable<BaseEntity<String>>` like the rest. `formPublishPager` and `getReDoInfo` keep the access token in the query string exactly as before.

A test should build the real Retrofit instance and call `create(MockExamService.class)`. It should then invoke each method with a mock web server and confirm that each returns an `Observable` that emits the parsed payload. It should also confirm that the two `String` endpoints emit the unparsed body. One check should assert that `MoldTestRSManager.requestBaseInfo` still targets the welcome host, and that `transformation` still applies its threading and error handling to the new type.